Many classes, PririmexHandshakeConfig among them, check non-null parameters and compare fields through calls on an unclear helper class, U2.j_2, with one-letter methods (e, a, d). Nobody reading the code can tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, so the null checks and equality tests are self-explanatory and behave the same everywhere.

In PririmexHandshakeConfig the constructor calls j_2.e(phoneNumber, "phoneNumber") before storing the field. equals compares phoneNumber, deviceId, clientCode and clientMessage with j_2.a, then compares x directly. From how these calls are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The same pattern appears across many classes, and ProviderConfirmValidator also uses d after toUpperCase, probably as an expression-value null check. I am replacing each one with its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. The parameter-name strings stay exactly as they are. I am not writing local helpers or inlining Objects.equals, because the Kotlin runtime is already imported elsewhere (SetsKt, StringsKt) and the intrinsics state intent directly.

The swap only holds if the old methods truly match the intrinsics. That still needs a look: the exception type raised on a null parameter, and how areEqual treats null on either side. I also have to drop every U2.j_2 import and any fully qualified use. Tests should pin down that a null phoneNumber still throws, and that two configs compare equal exactly when all of their fields match.